The onboarding fragments obtain their activity-shared view model through an opaque helper, `s0_2.h`, imported from an odd `kotlinx.coroutines` path. Nobody can tell what it does or how it scopes the view model. We want a plain, readable shared-view-model lookup with the same activity scoping.

In GreetingOnBoardingFragment, `onboardingViewModel` is a lazy property. It calls `s0_2.h(this, OnboardingViewModel::class, { activity as ViewModelStoreOwner }, null)`. From the arguments, this resolves an OnboardingViewModel scoped to the host activity's store. The name gives no hint of that, and the import sits under kotlinx.coroutines, which is misleading. I'm replacing it with Koin's `getSharedViewModel`, passing the same class, a null qualifier, the same owner lambda and a null parameters argument. The other onboarding screens, dialogs and LazyResolveThird get the same substitution, so every fragment resolves the view model from the activity store in one consistent way.

The scoping must not change. The greeting fragment has to receive the same OnboardingViewModel instance as its sibling screens. The `activity as ViewModelStoreOwner` cast still throws if the host is not an owner. The lazy mode stays NONE. A test should confirm that two fragments under one activity get the identical instance.